Two TypeVariantNumber objects with the same type, variant and number text can be reported as different by equals and isSame. This happens when the strings come from separate sources, such as XML parsing, and it breaks unit and cell matching. The type and variant should be compared by text content, not by object identity.

Right now equals(TypeVariantNumber) and isSame(TypeVariantNumber) compare myType and myVariant, or getType() and getVariant(), with ==. For Strings that checks reference identity. Two equal values built separately, for example read from org.w3c.dom nodes, fail the check unless they happen to be interned. myNumber is compared with == as well. Since the getNumber() comparison sits beside the string ones, I expect it is a primitive, so I leave it alone.

I want content comparison that still treats two nulls as equal, as == does today, and does not throw when one side is null. A plain myType.equals(...) would throw on a null receiver, so I use java.util.Objects.equals and add that import. Another TypeVariantNumber class in the project has the same reference-comparison problem and is fixed separately with a local null-aware helper. Tests should cover distinct String instances with the same text (new String("X")) compared through both methods, null against null, null against a value, and a differing number.